The waybill-list callbacks and presenter method in the exchange-order list screen use names that differ from the other waybill screens (onWaybillListFailed, onWaybillListSuccess, fetchWaybillList). The waybill contract is being unified so all its users agree on one naming. This screen must follow the shared names, or it stops compiling against the contract.

Right now this activity implements the waybill list view with onWaybillListFailed and onWaybillListSuccess and asks the presenter to fetchWaybillList. The scan-exchange screen uses yet other names for the same contract: onLoadFailed, onWaybillLoaded and fetchWaybills. The contract is settling on onWaybillsFailed, onWaybillsLoaded and loadWaybills. Once the interface and presenter use those names, this class's @Override methods no longer match anything, so I rename them to fit. I could add adapter methods with the old names instead, but that just keeps the mismatch alive.

This is a pure rename. Error handling still shows the message and calls finishRefresh(false). The page math stays the same: hasNext is still count > page * 20, and page is still list.size()/pageSize+1. The interface, the presenter and the scan activity all need the same names. A compile of every implementer is the real check. A small test can confirm that a failure still ends the refresh and that paging still asks for page 3 after 40 rows.